The two toolbar adapters, one for pages and one for images, each carry their own copy of the logic that redraws the list when a just-downloaded item is on screen. The copies already differ in how they read item ids. I want one shared behaviour, so both always decide identically and future toolbar lists get it for free.

Today `refreshVisiblePageThumbnails` and `refreshVisibleImages` each loop from `firstVisiblePosition` while the position is below `firstVisiblePosition + visibleCount` and below `getCount()`. On the first id match they call `notifyDataSetChanged()` once and return. The image adapter matches with `getItemId(position)`. The page adapter reaches into `getItem(position).mId` instead, probably because its `getItemId` does not return the page id. That mismatch is what keeps the loop from moving into `BaseToolbarAdapter` as is.

So I first make `ToolbarPageAdapter.getItemId` return `getItem(position).mId`. That fixes the id contract for any caller, not just the refresh. Then I add a protected `refreshIfVisible` to the base class, keeping the same bounds and the early return, and turn both public methods into one-line delegates. I keep their public names, since callers probably still use them.

Tests should pin down four things: a matching id inside the visible window triggers exactly one notify; an id just outside the window does not; a window running past `getCount()` does not crash; and the page adapter's `getItemId` equals the page's id.